When CheckTicketFragment's view is recreated, for example after a configuration change or a process restore, a fresh KenoTelnoLixFragment is placed in the ticket-check container every time. That discards the child the framework has just restored, along with its state. The restored child should be kept, and a new one should be created only when the container is empty.

Right now onViewCreated calls initBinding unconditionally. initBinding places a new KenoTelnoLixFragment in the container through setFrameLayout, and the doc comment says this happens even when savedInstanceState is not null. On recreation the child fragment manager has probably already restored the previous child into the container, and the fresh one replaces or stacks on top of it. The user loses that child's state, and creating it twice does needless work. I will call initBinding only when childFragmentManager.findFragmentById(ResourceIds.frameContainer) returns null.

I could check savedInstanceState == null instead. Asking the manager directly is more accurate, though. It also covers the case where the view is rebuilt after a back-stack return while the fragment instance survives and savedInstanceState is null, which would still create a duplicate. I should confirm that ResourceIds.frameContainer is the same ID setFrameLayout uses for the container. The doc comment needs updating to describe the new condition. A test should recreate the fragment and check that the same child instance stays in the container and that only one child exists. It should also check that a first launch still adds one child.